ArrowTabShape and other shape-consuming classes refer to the Compose shape interface by an unclear name, T_2. Code that builds or caches shapes should use the readable interface name, so its meaning is obvious and it stays consistent across the project.

Right now ArrowTabShape, the background shape for GradientLabel that draws an arrow tab at the top, implements T_2 from androidx.compose.ui.graphics. The name says nothing about what the type is, but the class clearly acts as a Compose Shape. The same opaque name shows up elsewhere: ShadowKey stores its shape field as T_2, and DrawStyledLeadingMarginSpan types its layerState parameter as T_2. I want to rename the interface reference to Shape everywhere it appears, not just in this one class. That keeps the types lining up, so an ArrowTabShape can still be passed wherever a Shape is expected.

The change is import plus declaration only. The arrow geometry constants and the outline logic stay as they are. Besides the files I am touching, I still need to look for any remaining T_2 references, and the other short names such as C_2 and E0_2 are left alone for now. There is little behaviour to test. The build compiling is the main check, plus maybe a test that ArrowTabShape is accepted as a Shape and produces the same outline as before.